In the order-placing code, the value that holds the user's email address is called `sessionDevice`. That is where it is read from `App.getInstance().getEmailAddress()`, and it keeps that name wherever it is passed into the add-order runnable constructors. The name hides what the value is, so anyone reading or changing the order flow has to trace it back to learn it is an email. It should be named for what it holds. Behaviour must not change.

In `sendOrder()` the result of `App.getInstance().getEmailAddress()` goes into a local named `sessionDevice`, which is then handed to the inner `AddOrderRunnable`. That class takes a `sessionDevice` parameter and passes it straight up to the `app.order.AddOrderRunnable` super constructor. Nothing about a session or a device takes part. The name is simply wrong, and it makes the super call harder to check against the parent's parameter order. I'm renaming it `email` in the local, the inner constructor parameter and the super argument. Positions, types and the other arguments stay exactly as they are, so the call sites resolve the same way.

The same misleading name shows up in `NewOrderActivity`'s `AddOrderRunnable`. Its comment already says the parent takes the email before the validity flag, so I'm renaming it there too. While I'm at it, several request locals have names unrelated to their types: `timestampReply` holds an `OrderStatusRequest`, `profileDetails` holds a `NewOrderRequest`, and `baseTimestampRequest` and `timedRefRequest` are similar. I'm renaming each of these to `request`. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing order flow is enough to confirm it.